Several local variables and a field carry unclear or misspelled names, such as `v1`, `childView2`, `mDragginView`, and a Button called `addEffectImageView`. We want descriptive, correctly spelled names so the animation and drag code reads clearly, with behaviour left exactly as it is.

In ExpandableSelector's expand/collapse animation, the loop runs from mInnerViewIndexInParent + 1 up to childCount. It skips GONE children and starts a sliding TranslateAnimation on each sibling that follows. The loop variable is named `v1`, which says nothing about its role. I'll rename it to `siblingView` at both places it is used: the visibility check and the startAnimation call. Nothing else in the loop changes, so the interpolator, the duration and the GONE check stay as they are.

This is part of a wider naming cleanup. In HorizontalListView, `mDragginView` becomes `mDraggingView` everywhere, including the javadoc on finishedDragOperation, and `childView2` becomes `followingChildView`. In WidgetEditor the Button becomes `addEffectButton`. These are pure renames with no behaviour change, so I don't need a new test. Compiling is the real check, because any code reference I miss will fail to build. I should also grep for leftover references to the old names in any other files.